The notification toolbar's "more" settings screen loads the saved app for each of its five tabs but has no real interface. The settings row opens it, and then nothing can be done there. Users need to be able to do four things on it: switch between the tabs, pick an app from the launcher's app list for the shown tab, turn the toolbar strip on or off with a switch that actually starts the overlay, and press done to save the choices and leave. A test should cover this whole flow.

Today NotificationToolbarMoreActivity only reads SettingData.getNotificationToolbarMore, splits it on semicolons, and fills tabStates for the five TABS names. It never sets a layout. That means the settings row "pref_notification_toolbar_more" leads to an empty screen. There is no tab strip, no pager, no list, no switch and no done button to drive.

I'm giving it the noti_toolbar_more layout. That layout has an indicator row, a ViewPager, five ListViews (one per tab) and a switch. Rather than building five adapters, I'm sharing one ToolbarAppAdapter over a copy of the launcher's mBgAllAppsList.data across every page, so all tabs offer the same apps. Tapping an indicator child moves the pager, and a page change marks which tab is current. An item click stores the picked app under the current tab and checks its radio button. The switch saves the enable setting. OverlayService gains an EnableChangeReceiver that re-applies the saved flag, so the strip starts without the activity touching the service directly. Done saves the tab states in the same semicolon format that onCreate reads back, with "null" for unchosen tabs, and then finishes.

The test walks the full flow. It taps the settings row, selects the second tab, and asserts the pager item and the selected state. It clicks the first app on the Wi-Fi page and checks that the row reads "Mail" with its radio checked. It flips the switch and expects OverlayService to be started. Last, it presses done and asserts finishing plus the exact saved string "null;com.example.mail/.Main;null;null;null;".